When I edit an item on the detail screen and save, every stored item with the same name gets the new location, category and colour, not just the one I opened. Two "书包" entries in different places end up identical. Saving should change only the item I am looking at, whether I opened it from the main list or from search. The second colour from the picker should be saved as well.

The back/save handler in Listview1clickActivity builds a ReceiveBean with the current location, category and yanseid, then calls updateAll("Name=?", textView1's text). The name is treated as the key, but nothing makes names unique, so every row sharing that name gets overwritten. The activity already has an int id field. It is probably filled from the "id" extra that the list fragment sends, so I will filter the update on "id=?" with String.valueOf(id) instead. That targets exactly one row. Any fix that keeps matching on name would still hit the duplicates.

The catch is the search screen. souSuoActivity opens this activity without an "id" extra, so id would keep its default and the update would match the wrong row or none. It needs to put bean.getId() into the intent. While I am touching the save path, I will also read "yanseID2" from the colour picker result into a new yanseid2 field, defaulting to R.color.lan, and store it with setPictureID2. That way the second colour is persisted next to the first.

The tests should store two items with the same name and save edits on one, then check that the other keeps its own location, category and picture. A second test should open an item through search, pick a colour, save, and confirm that the matching stored row has the new picture.